The popup dialogs get their layout ids from several different wrapper objects named LayoutIds, each under a different package. This scatters one concern across modules and can drift from the real resources. Every popup should point straight at the app's generated layout resources.

Today AIConvertDialog's getImplLayoutId returns LayoutIds.aiConvertDialog from a res.LayoutIds import. The same pattern repeats in the other popups. Some import res.LayoutIds, others resources.LayoutIds, ee.LayoutIds or tj.LayoutIds. Each of these is an extra layer that has to be kept in step with the layout XML, and the choice of package looks inconsistent. I'd rather use the Android resource class directly: import com.MelnoVel.app.R and return R.layout.aiConvertDialog, with the same resource name as before. The compiler then checks the id against the actual layout files. Keeping one of the wrappers and pointing all the others at it would still leave an indirection.

The change is mechanical: one import and one expression per popup class, across many files. Resource names stay as they were, so a name that doesn't exist as a layout will fail at compile time. That includes the upper-case WX_REDPACKET_TIP_LAYOUT, which deserves a check. Once nothing references the old LayoutIds holders, they can probably be removed, but that still needs a look. A build, plus opening each popup once, is enough to confirm the right layout inflates.